The selection list screen crashes when the server returns an empty selection list, because the code assumes the first entry exists. It also gets stuck with the loading indicator showing if the request fails with an error. It should tolerate both cases without crashing or hanging.

Right now the response handler loads the main picture, takes `bean.obj.getSelected()` into `releaseDTOList`, and hands it to `adapter.setData`. It then calls `releaseDTOList.get(0).getCode()` to preselect the first entry so Submit works without a tap. With an empty list that `get(0)` throws. The fix is to return right after `setData` when the list is empty. The adapter still shows the empty data, and the default-selection step, plus everything that follows it in the handler, is skipped. I keep the early return rather than wrapping the rest in a condition, because it matches the handler's flat style. Submit then has no preselected result, which is fine since there is nothing to pick.

Separately, the subscription only passes a success consumer. A network or parse error therefore never reaches `dismiss()`, and probably ends up as an unhandled Rx error. I add an error consumer that calls `dismiss()`. I should probably check whether the error case also needs a user-facing message. Tests should pin down two things: an empty `selected` list renders without throwing, and a failed request dismisses the loading state.